The reflection-based plugin proxy does not compile against the layer plugin interface. Its useLayer and startOpera take a single shared callback type, but the interface declares a separate callback type for each. The proxy should match the interface so the plugin side builds.

ReflectPluginProxy implements IAugmentedRealityPlugin plus other plugin interfaces, apparently including ILayerPlugin. Its useLayer and startOpera both take an ILayerPlugin.ILayerDataCallback. The ILayerPlugin interface declares two distinct callbacks instead. ILayerUseCallback is for useLayer and has onLayerResult and onLayerError. ILayerOperaCallback is for startOpera and has onOperaResult and onOperaError. So the proxy's methods no longer match the abstract signatures, and ILayerDataCallback probably does not exist at all. Both are compile errors.

The fix is to change the two parameter types and leave the bodies empty. The doc comment already says layer use is not forwarded and the callback is never invoked. I will keep that behaviour rather than start forwarding through reflection, because this task is only about matching the interface. unuseLayer and executeOpera keep their signatures; executeOpera still returns null. It is probably worth grepping for any other references to ILayerDataCallback. There is little runtime behaviour to test, beyond the proxy compiling as an ILayerPlugin and useLayer not calling its callback.